The privacy-agreement request uses a host address hard-coded inside the permissions code. It cannot be configured next to the other SDK hosts. Integrators also cannot tell whether the game has called showPermissionsDialog, isHaveExitDialog, exit and onCreate. The user screen should be able to show which of these calls were made.

The SDK's host addresses live as static Strings in Constants, UNION_HOST and UNION_H5_HOST. The privacy-agreement lookup in PermissionsManager is the exception: it builds its URL from a literal host and formats the package name into it. I want to add a third static host in Constants that holds the same address, and have PermissionsManager build its URL as that host plus the path. The request then stays the same, and the host can be changed in one place like the others. It has to keep the trailing slash so the joined path is unchanged.

For the integration check, the simplest option is four static booleans in Constants, default false. ObraNexSDK sets the matching flag at the start of showPermissionsDialog, isHaveExitDialog, exit and onCreate, before it delegates to the presenter. UserFragment can then read the flags to show which calls the game made. The flags are never reset and are not persisted, so they only describe the current process. A test should check that each flag turns true once its method is called and that the privacy URL comes out unchanged.